The hashing helpers have no float step, and nothing gives a node being composed its composite key hash. Callers need to fold floats into a hash the same way the other mix helpers do. They also need the key hash set only when a node is first inserted or its remembered hash has changed, and one caller (ScreenLambda) looks this up under a different name.

HashingUtils already has hash steps for booleans and longs, each computing (hash + X.hashCode(value)) * multiplier. Float has none, so I am adding mixFloat, which uses Float.hashCode. Its argument order is value, hash, multiplier, unlike the a0/a1/a2 order of its neighbours. That is deliberate, to match how its callers pass arguments, and a test should pin that the order is not swapped.

For the key hash I am following Compose's set(compositeKeyHash, SetCompositeKeyHash). The write should happen only when composer.inserting is true, or when composer.rememberedValue() does not equal the hash. I compare with Objects.equals because the remembered value may be null or boxed. The actual write goes through Snippets.applyKeyHash with the applier and setter; I should check that its parameter order fits. ScreenLambda calls this setCompositeKeyHash, so I add that name as a thin wrapper rather than renaming callers. Tests should show a call while inserting applies, an equal remembered hash skips, and a different one applies.